The continuation classes for suspending calls depend on Kotlin's internal coroutine runtime: its continuation base class and its suspension marker. We want them to run on the project's own continuation base and marker, so they no longer depend on those internals and behave as before.

Today SuspendingCall2 extends ContinuationImpl from the Kotlin runtime. Its invokeSuspend sets the sign bit of label and passes itself to WindowInsetsUtils.run. It then returns CoroutineSingletons.COROUTINE_SUSPENDED, whatever run returned. The other continuation classes are moving to the in-project ContinuationImpl2 base, so this class should extend it too and return the project's own suspended marker. The body stays the same: label is still ORed with 1 << 31, run is still called with ten nulls and this, and the method still always reports suspended.

The risk is that callers compare the marker by reference. The marker I return has to be the very object the rest of the code checks against. I plan to use CoroutineMarkers, while siblings use CoroutineState, so I still need to confirm whether these are the same object. The constructor still takes Continuation, while sibling constructors now take ContinuationImpl2, so that needs a look as well. A test should show that invokeSuspend stores the result, sets the sign bit, and returns the exact marker callers compare against.